Package-name checks that pick regional behaviour (ca, au and uk builds versus the rest) go through the device-info helper in several screens, including the ranking screen's search entry. Package lookup should come from the app's package utility instead, the same way everywhere. That way the device-info helper only handles device data and can be reorganized without breaking these checks. What each build does must stay the same.

Today the ranking screen's search click calls DeviceInfo.getAppPackageName(mActivity) up to three times, once per branch. It compares the result against "ca.com.belvonor.android", "au.com.belvonor.android" and "uk.co.com.belvonor.android". Those three open SearchDealActivity with the "fromPage" extra set to "rank_index". Per the comment, every other package opens SearchMultiActivity with the same extra. The need is not a bug in the branching. Package-name lookup belongs with PackageUtils, not with DeviceInfo, which now lives in a different library package and probably should not keep this duty. So I import appinfo.PackageUtils and call getPackageName(mActivity) in each condition. The literal-first equals calls stay as they are, so a null name still falls through to the default branch.

I could read the package name once into a local variable. But I am keeping the same shape as the other call sites being converted: BelvonorListFragment, SearchDealFragment, LibAccountHandler and NewsDetailActivity. That keeps the change mechanical and easy to check. Whether RankFragment still needs its DeviceInfo import needs a look. A test should check that each regional package launches SearchDealActivity and that any other package launches SearchMultiActivity, both with "fromPage" set to "rank_index".